Cards can only be listed and counted one package at a time, so there is no way to study or see totals across the whole box. Users want to treat every package together as one set when reviewing and when counting cards.

Both the card-loading method and the card-counting method build their SQL with a fixed "WHERE package_id = " plus the given packageId. No package ID means "everything", so a whole-box view always gets back one package or nothing. I reserve the ID 999 for "all packages". When packageId is 999, both methods drop the package filter and query the full cards table. I prefer a sentinel over new overloads so that callers passing a package ID keep working and screens that take an ID can pass the whole-box value unchanged. The risk is that a real package might someday get ID 999, so I need to check how package IDs are assigned.

In the listing method the caller's query suffix is appended straight after "FROM cards" once the WHERE clause is gone. I need to check what callers pass. A suffix that begins with AND would produce broken SQL, so the suffix has to be valid with or without a leading WHERE. The code that offers the whole-box option (menus, the list of packages) probably needs updating to pass 999. Tests should check that 999 returns and counts cards from several packages, and that a normal ID still returns only its own package.